The database accessors are named after the wrong things. `getPasswordDao()` hands back the URL DAO, and `getCategoryDao()` gives the tag DAO. `getTagDao()` returns the fingerprint DAO, `getFolderDao()` the meta DAO, `getIconDao()` the password DAO and `getHistoryDao()` the favorites DAO. Anyone reading or writing database code has to remember this mapping, and a wrong guess quietly targets the wrong table.

I want each accessor named for the data it actually serves: URLs, tags, fingerprints, meta, passwords and favorites. This should hold on the database, its generated implementation and the wrapper, with every caller and test moved over so behaviour stays the same.

Today the abstract `PassportDatabase` declares six accessors whose names do not match what they return. In the implementation class each accessor lazily builds its DAO with double-checked locking on a volatile field. Those field names are just as muddled. `_passwordDao3` holds a `FingerprintDaoImpl`, and `_fingerprintDao` holds a `FavoriteDaoImpl`. `PassportDatabaseWrapper` mirrors the same six names and forwards to them. The unlock probe in `PassportDatabase` calls `getFolderDao().getAll()`, which is really the meta DAO.

I will name each accessor for the role its implementation plays. I considered naming them after the interface types instead. But `PasswordDao3` is backed by `FingerprintDaoImpl`, and `FingerprintDao` is backed by `FavoriteDaoImpl`, and the reason for those type names is unclear. Accessors named after the types would keep the confusion alive. The new set is `getUrlDao`, `getTagDao`, `getFingerprintDao`, `getMetaDao`, `getPasswordDao` and `getFavoriteDao`. The backing fields get the same treatment, which means `_fingerprintDao` moves to a different DAO. So I have to check that each locking block reads, tests and assigns one consistent field.

The awkward part is that `getPasswordDao` and `getTagDao` keep existing but change their return types. Every caller has to move in the same step: the abstract class, the implementation, the wrapper, `MainDBHelper`'s meta reads and writes, and the tests. The remaining callers across the project still need a look. Where argument types differ, such as a `FingerprintRow` passed to what is now the password DAO's insert, the compiler will flag stale calls. Where a method name and argument happen to fit both DAOs, a stale call could still compile, so I will search for every use rather than rely on the build. The probe query stays on the meta DAO under its new name, so unlock behaviour should not change.

The existing `PassportDatabaseTest` round-trips through all six DAOs, and it should keep doing so under the new names. It needs to cover password insert, lookup and delete, URL lookup by password id, and tag lookup by id and name. It also needs the meta `db_version` value, the favorite lookup and cursor, and the fingerprint insert. Each assertion hitting the expected table is what pins the name-to-DAO mapping.